The view-model factory in Wrapper is written against unclear lifecycle names: it implements an interface called X_2 and returns a U_2 from a method named c. It also pulls CreationExtras from a local viewmodel package. This makes the code hard to read. It probably also does not line up with the standard androidx lifecycle API that the framework calls into. Wrapper should act as a proper androidx ViewModelProvider.Factory that builds view models from its initializers.

Today Wrapper implements X_2 and overrides c(Class, CreationExtras). The method walks the Initializer array held in this.target. When an initializer's clazz equals the requested class, it invokes that initializer with the extras and casts the result to U_2. If nothing matches, it throws IllegalArgumentException saying "No initializer set for given class" plus the class name. The logic is fine. The trouble is the names: X_2 and U_2 are unclear, and CreationExtras comes from viewmodel rather than androidx.lifecycle.viewmodel. So the type signature probably differs from what ViewModelProvider expects, and the override may never be called through the real factory contract.

I'll switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. Wrapper will implement ViewModelProvider.Factory, and c becomes create(Class, CreationExtras) returning ViewModel. I'll also rename aClass to modelClass for clarity.

I'm keeping the loop behaviour as it is, including that a later matching initializer overrides an earlier one, and the exception text stays the same. I'm not rewriting the lookup into a map, because that would go beyond the rename. Other files that reference U_2, X_2 or the old CreationExtras still need a look so everything agrees on the androidx types. Each initializer's lambda must take the androidx CreationExtras. A test should pin two things: create returns the instance from the matching initializer, and an unknown class throws with the message unchanged.